The class that fetches NIFTY and BANKNIFTY option chains is called OptionChainFetcher2. The name says nothing about what sets it apart from OptionChainFetcher, so readers cannot tell which fetcher does what. Rename it to describe its role, and update every reference so the app still builds and behaves the same.

OptionChainFetcher2 is a singleton that gates NIFTY and BANKNIFTY requests with per-symbol counters. Its response listeners post parsing to the TaskScheduler handler through NiftyResultTask and BankNiftyResultTask. The trailing "2" reads as a leftover next to OptionChainFetcher. I'm renaming it to NseOptionChainFetcher, which names the data source, and leaving OptionChainFetcher as it is. Renaming both would widen the churn for no gain.

This is a pure rename: no logic, counter or comment changes. Everything that names the class has to follow: the result tasks' field, constructor and parseOptionChain calls; OptionChainRefreshTask; PremiumPollTask; the imports and instance resets in BillingManager and AppHarness; and SplashScreen, where I'll also rename the local variable. Other files probably reference it too, so a project-wide search is still needed. Nothing new needs a test. Existing tests that reset the singleton through AppHarness should compile and pass unchanged.